The size constant in NimLogger is misleadingly named. It is called MAX_FILE_SIZE, but it is never used as a maximum on its own. It is only a one-mebibyte unit that the initLog paths multiply to get the real size arguments. Readers can easily mistake it for a real file-size cap. The name should say what the value is, and every size passed to startResume and startSafe must stay exactly the same.

The constant holds 1 * 1024 * 1024, and the Javadoc above it already says it is 1 MiB and that the size arguments in initLog are multiples of it. Every use multiplies it. The ui process gets 16× and 8×, other processes get 8× and 4× for startResume, and startSafe gets 20× and 10×. So nothing treats the constant by itself as a maximum, and the name MAX_FILE_SIZE gives the wrong idea. I am renaming it to MIB, which matches the existing comment and lets expressions like 16*MIB read as plain units. I considered adding a named constant for each size instead. That would add six names for values that the inline comments already explain, so a simple rename is enough.

The constant is private, so the only references to update are the startResume and startSafe call sites in this class. No behavior changes: the arithmetic stays the same and the values stay int-sized. A useful check is that the arguments still come out to 16777216 and 8388608 for the ui process, 8 MiB and 4 MiB for other processes, and 20971520 and 10485760 on the startSafe path. I am also fixing the JSONObect misspellings in RouteDispatcher's parameter and local names, again with no change in behavior.